Picking a photo can crash the app. This happens when the photo comes from a provider that reports no file path, such as a picker app, or when the MediaStore will not store the temporary copy, for example because storage is full. The picked photo should still open on the cropping screen at its own size, with EXIF rotation skipped when there is no path to read it from. A picture that cannot be read at all should open nothing, instead of a cropping screen showing a stale bitmap. Sharing from the final screen has the same MediaStore problem: it should still go ahead, just without the image attached.

In the gallery result handler, I query the picked URI for the DATA column and pass `picturePath` straight to `new File(...)` so I can read EXIF. Providers without a backing file return null there. I also build `rotateFile` from `getRealPathFromUri(savedUri)`. `savedUri` comes from `getImageUri`, which calls `Uri.parse` on whatever `MediaStore.Images.Media.insertImage` returns, and that can be null when the store takes no copy. Either null ends in an exception before the cropping screen opens. There is also an IOException catch whose comment says the cropping screen still opens with whatever `finalBitmap` held before the failure.

I want null to flow through rather than fail. `getImageUri` will return null when `insertImage` does, and `rotateFile` stays null when `savedUri` is null. EXIF is only read when `picturePath` is non-null, so a pathless photo simply gets no rotation and keeps its decoded size. I prefer this to catching a broad exception, because a broad catch would also hide real decode failures. For those failures the IOException branch now returns, so a stale bitmap never reaches the cropper. `getRealPathFromUri` never closed its cursor, so I close it while I'm in there. A non-null `savedUri` whose `_data` is null would still reach `new File(null)`; I need to check how the rest of the handler uses `rotateFile` before calling that path covered. `DisplayFinalImage` has the same `Uri.parse(path)` pattern, so it gets the same null guard, and the share intent goes out with no stream.

For tests, I'd use a content provider that returns a null `_data` row, serves a real JPEG from `openFile`, and returns null from `insert`. I'd register it for both the picker authority and "media". A pick through it should open the cropping screen with the photo's own width, and sharing should send no EXTRA_STREAM but keep the text.